The view-binding classes call ButterKnife helpers through unclear names like b_2.a and a_2, which are hard to read and don't match the library's real helper API. They should use the library's actual view-lookup helpers, so the bindings are readable and consistent across activities.

OnlinePdfViewer_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) to fill root from R.id.pdf, plus mcount and loading. The name b_2.a says nothing about what it does. In this file it acts as a required typed view lookup. The sibling bindings (TopicNoteActivity, OnlineQuizActivity, TestQuizActivity, LiveNoteActivity) use the same b_2 and a_2 helpers. So I'm moving all of them to butterknife.internal.Utils, DebouncingOnClickListener and doClick together, not fixing just this one.

Here I only need the import swapped for butterknife.internal.Utils and each b_2.a replaced with Utils.findRequiredViewAsType. The ids, description strings and expected classes stay exactly the same, so error messages and behaviour don't change. This file has no click bindings, so it needs no listener. A test should inflate the layout and check that root, mcount and loading are bound. It should also check that a missing view fails with a message naming the field.